The composable lambda classes behind the cookie settings list, among them CookieListLambda, are cluttered with local copies that add nothing. Fields get copied into locals before use. The skip check compares against a local holding the literal 2. The default branch copies fields a second time under new names before it builds the nested list lambda. All of this makes the code harder to read and review. The goal is plain code that reads the fields and the constant directly, with exactly the same behaviour: same skip condition, same arguments, same rendering order.

In h, CookieListLambda copies switchIndex into a local and switches on that copy. It keeps a local n set to 2 and uses it only in the "changed & 0x3" skip checks. It aliases companyNames as a local named array. The default branch then copies onCheckedChange, checkedStates, array, params and checked into a second set of locals, named onCheckedChange2, checkedStates, companyNames, params and checked2, before it constructs the inner CookieListLambda with kind 0. None of these copies changes a value. They only make readers follow one name to the next, and the name "array" hides what the data is.

I plan to switch on this.switchIndex directly and write 2 in both skip checks. I will rename the local array to companyNames so the case 0 loop reads companyNames.length and companyNames[i]. In the default branch I will drop the second set of copies and pass companyNames, this.params, checked, (ArrayList)this.checkedStates and onCheckedChange straight into the constructor. I am keeping the top-level locals for companyNames, onCheckedChange and checked because case 0 uses them, so there is no reason to turn every read into a field access. The cast to ArrayList stays as it is. The existing comment about a ClassCastException for other List types still holds, so I leave that comment alone.

The semantics need care. All the fields reach the same constructor arguments. The mask check still compares against 2 and still short-circuits before composer.y(). The case 0 loop keeps i and index in step and still calls checkedStates.get(index), so a shorter list or a null entry throws exactly as it does now. The same cleanup fits ConsentTextLambda, which has the same switchIndex and n locals, and the chat lambdas, ResponseListLambda, ChatPanelContent, ChatScreenContent and ChatActionHandler. Those hold copy-only locals or redundant casts such as (List) and (P5.e_2). ChatActionHandler has an unused Map local whose import can go, and its comment that still says exitHandler should say onDone.

This is behaviour-preserving, so a test should pin down the current behaviour. With changed bits equal to 2 and composer.y() true, the lambda should call N and nothing else. In the default branch, the nested lambda should receive the same companyNames, params, checked flag, state list and callback that the outer lambda holds. In the list branch, a checkedStates list shorter than companyNames should still throw.